Three problems with shifts and the event screen. When an all-day shift is edited and saved, its time zone column holds the zone's display name, not a zone id, which the calendar contract requires for all-day events. A shift that comes with a chosen calendar is not inserted into that calendar: nothing is written and null comes back. And turning the device while the event detail screen is open closes the screen. Edited all-day shifts should be stored in UTC. A shift given a calendar should land in that calendar. The event screen should stay open when rotated. Tests should cover all three.

In EventActions, the all-day branch builds the content values and sets dtend from UtilsTime.setAlldayEvent. It then puts eventTimezone from TimeZone.getDefault().getDisplayName(). That produces a human-readable name such as a long localised zone label, not an id like "UTC". The calendar contract expects all-day events to carry UTC as a zone id, and setAlldayEvent probably already normalises the times to UTC midnight. So I write the literal "UTC" and drop the TimeZone import, which is no longer used. Taking the default zone's id would match the shape the contract asks for, but it would still be the wrong zone for an all-day event.

The insert path checks whether events.EVENT_CALENDAR_ID is not -1 and, if so, puts calendar_id into the values. It never assigns CalID there, though. The existing comment says CalID is set only in the two fallback branches, and the insert runs only when CalID > -1. So a caller who supplies a calendar explicitly gets null back and nothing is written. The fix is to set CalID from EVENT_CALENDAR_ID in that branch and to reword the comment so it describes CalID as the calendar chosen above. The cast to int matches how CalID is declared. Another option would be to relax the guard, but then the intent that -1 means "no working calendar" would be lost.

EventActivity reads INTENT_EVENT_ID only when savedInstanceState is null. On a recreate it goes to the else branch and calls finish(), so rotation closes the screen. The intent survives recreation, so I read the id from it every time and finish only when the extra is missing. I keep the comment's point that finish() doesn't stop onCreate, so the loader below still runs with mEventId at -1 when there is no id. Saving the id in onSaveInstanceState would also work, but the intent is already the source of truth.

In the test class, the open-the-edit-dialog steps from the existing edit test move into a helper that takes a MainActivity and returns the MaterialDialog. The old test and the new all-day test then share it.

The all-day test creates an all-day shift for today with the existing allDay helper, opens the dialog, changes the location and saves. It checks that the location was stored and that eventTimezone reads exactly "UTC". That assertion fails against the display name.

The calendar test inserts a separate local calendar and builds a CalendarEvents with EVENT_CALENDAR_ID set to it. It calls EventInsert and asserts that the returned uri is not null and that the row's calendar_id is that calendar. I need a longColumn helper for this; I'll check whether it already exists next to stringColumn and add it if not. The insert also has the runtime permission check from API 23, and I expect the test setup already grants the permissions, as the other insert tests probably rely on. The rotation test builds EventActivity with the id extra, checks it is not finishing, recreates it through the ActivityController, and checks again. Intent, ActivityController, EventActivity and assertNotNull need importing.